The front-end processor loop that runs complex control commands swallows any exception: it rolls back and moves on without logging anything, so failed commands leave no trace. Separately, the run time written to the remote control log's EXECUTE_TIME is not the number of seconds the command took. Failures should be logged, and EXECUTE_TIME should hold real seconds.

In `FrontEndProc`, the catch block only rolls back and continues. Nobody can tell why a command failed. The command already taken from the queue is not put back, so its order just sits issued (51) until the time-out check returns it to the scan. I'll log the exception with its stack trace before the rollback, and update the comment to describe what happens to the order. I won't add a requeue here, because that is a behavioural change beyond this task. The high-voltage processor gets the same logging.

`updateNewLogInfo` computes EXECUTE_TIME by subtracting two `STR_TO_DATE` values and multiplying by 24*60*60. That only works if the subtraction yields days. On this database, subtracting datetimes probably gives the difference of their numeric forms instead, so the stored value is wrong. `TIMESTAMPDIFF(SECOND, START_TIME, SYSDATE())` states the intent directly and returns whole seconds. `HighFrontEndProc.updateLogInfo` probably has the same expression and needs the same fix. The minute checks in `HighCostCtrlOpera` have the same kind of `SYSDATE()` subtraction. A test should insert log rows whose START_TIME is five seconds in the past, run both update methods, and assert that EXECUTE_TIME falls between 5 and 6 for each row.